Several names in the duck-hunt game code make it hard to follow. The breaking-duck animation keeps its pieces in a field called lockBox and draws them through paintBox1, and its rotation helper is rr. The shared bitmap paint on the activity is cls, the shared font is text, and the view's duck list is arr. Rename these so each says what it holds or does, without changing behaviour.

DuckBreakkAnimation holds a one-element array named lockBox of DuckAnimation pieces. Its paintBox1 method draws each piece rotated by angle using AppActivity.cls, advances the piece's arc, and adds 3 to angle. None of these names describe their role. I'll rename lockBox to pieces, paintBox1 to draw (which matches the draw(canvas) calls already used for ducks, bow and arrow), and rr to rotate. I'm renaming by hand rather than adding aliases, because leaving both names in place would keep the confusion. The drawing logic stays exactly as it is.

The renames reach into other classes. AppActivity.cls becomes bitmapPaint and AppActivity.text becomes typeface. The setTypeface calls in DrawString, LevelFailed, BackButtonPress, MainPage and StartTest have to follow. In ApplicationView, the slicelist loop has to call draw, arr becomes ducks, and lobo becomes loadImage. Any other uses of these names in classes I haven't opened still need a check so the build doesn't break. For tests, StartTest should keep checking that the custom typeface measures text differently from Typeface.DEFAULT, and it should compile against the new field name.